Several Robolectric beacon test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and finding which drawable resource the beacon image shows. The copies have already drifted. Some use toString() and one uses String.valueOf, and some tests inline the long shadowOf image expression instead. I want these helpers to live once, in the shared test support, so the tests read the same way and stay consistent.

Right now X4SBeaconTest, USBBeaconTest and DotBeaconTest each declare private text(Activity, int) and type(Activity, int, String). KSTBeaconTest has text and also a private image(Activity). CalibrationAndDistanceTest has its own text. The copies differ: most call getText().toString(), while CalibrationAndDistanceTest uses String.valueOf(getText()). The image assertions in X4S, USB and Dot tests spell out shadowOf(((ImageView) findViewById(R.id.beacon_image)).getDrawable()).getCreatedFromResId() inline. Screens already holds the shared helpers these classes statically import (answer, latestDialog, message, open, title, idle), so that is the natural home. It is better than a base class, which would force the test classes into an inheritance tree.

I'll add package-private static text, type and image to Screens. For text I'll use the String.valueOf form. For a non-null getText it returns the same string as toString(), and on a null it yields "null" instead of throwing. Then I'll delete the private copies, add static imports for only what each class uses (KST and Calibration don't need type; Calibration doesn't need image), and swap the inline drawable lookups for image(screen). I'll drop the ImageView import where it is no longer used. Whether shadowOf, TextView and EditText imports go unused in each test still needs a check. No behaviour under test changes, so the existing assertions, such as R.drawable.rad_usb and rad_dot, should pass unchanged. That is what I'll confirm by running the suite.